In the downloads list, every time a row is bound it registers that row's download-progress receiver with the activity, and nothing ever unregisters it. Rebinding the same row, scrolling and recycling pile up registrations, which can trigger repeated rebinds and leak receivers tied to the activity. Each visible row should have exactly one active progress listener, and rows that go off screen or get recycled should stop listening. Separately, a download failure is never shown when reading the broadcast extras fails, because the matching uses the wrong identifier. It should match on the same id the rest of the download flow uses.

Right now `onBindViewHolder` builds an `IntentFilter("videoUpdate")` and calls `bookMarkActivity.registerReceiver` with `holder.downloadReceiver`. On Android 13 and later it passes `RECEIVER_NOT_EXPORTED`. It does this on every bind, and the adapter never calls `unregisterReceiver`. Binds happen often: the receiver itself calls `notifyItemChanged` with a payload, and scrolling recycles holders. So the same receiver object gets registered again and again against the activity, and holders that are detached or recycled keep getting "videoUpdate" broadcasts for items they no longer show.

I want all registration to go through one place that first unregisters and then registers. That makes registering idempotent per holder. I'll move the filter and version check into a private `registerDownloadReceiver(holder)` that calls `unregisterDownloadReceiver(holder)` first. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so the unregister helper catches and ignores exactly that exception. The new helper keeps the platform-version branch, so the pre-Tiramisu two-argument `registerReceiver` call stays, and I'll add `@SuppressLint("UnspecifiedRegisterReceiverFlag")` to silence lint there.

For the lifecycle I'll unregister in `onViewRecycled`, which covers holders going back to the pool. Recycling alone doesn't cover rows that detach and later reattach without a rebind, for example when RecyclerView keeps them in its view cache. So in the `ViewHolder`'s `init` I'll add a `View.OnAttachStateChangeListener` on the item view. It registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`, calling back through `downloadVideoAdapter`, which the holder already receives. That means the attach listener and the bind each register. This is harmless because every register goes through the unregister-first path, so the activity never holds the receiver more than once. The bind call stays because it runs right after `savedContents` is assigned.

Edge cases matter here. The attach listener can fire before `savedContents` is set on a brand-new holder, but at that point registering only subscribes. The receiver reads `savedContents` when a broadcast arrives, and the bind follows right away. If `savedContents` is a `lateinit` property, a broadcast arriving in that gap could still fail, and I should check how the property is declared. Any references left when the activity is destroyed with rows still attached are cleared by the detach callbacks as the views come off the window. If the adapter's `bookMarkActivity` is read before it is set, the helpers would fail, so I should confirm it is set before any holder is created.

The second issue is in the receiver's error path. When parsing the extras throws, it compares the bundle's "mediaId" against `savedContents.id`, but the rest of the flow keys downloads by `sId`. I'll switch the comparison to `savedContents.sId.toString()` and update the comment so failures actually mark the row as failed.

Tests should cover three things. A row that is bound several times has one registration, so a single broadcast produces one `notifyItemChanged`. A recycled or detached row gets no broadcasts. A malformed extras bundle with a mediaId equal to the item's `sId` sets `sIsDownloaded` to the failed string.